In IntImacy, the list that the JSON parser fills and returns is called praise, yet it holds relation entries (d_user_id and relation), not praises. The name misleads anyone reading or changing the parser. It should be named for what it holds, with no change in behavior.

Right now IntImacy keeps a private ArrayList<IntImacy> field named praise. The parse method sets it to a new list on each successful parse. It then adds one IntImacy per element of the JSON array, reading d_user_id and relation with getString, and returns the list. Nothing about praise appears in this class. The name looks copied from the praise parsing code. It suggests a link that isn't there, and it makes searching for "praise" turn up false hits. The fix is a plain rename to intimacies, matching the element type. Sibling parsers get the same treatment: circless becomes praises in PraiseData, and praiseJsonArray/praiseList become youlinArray/posts in YouLinCircle.

The field is private, so the rename stays inside this class and callers only see the returned list. I still need to check that nothing reaches the field by reflection or serialization. The behavior stays the same. A fresh list is made per parse, an empty or null array gives an empty list, and a JSONException from a missing key is rethrown. A test should check that a two-entry array parses into two objects with the right d_user_id and relation. It should also check that a second parse does not add to the first result, and that a missing key still throws.